The default key bindings for the server list (add server, delete server, copy IP, paste IP, reload) are registered as bare integer key codes such as 65 or 261. Nobody can tell which physical key each one means without a lookup table. A typo would silently bind the wrong key. I want each default to say plainly which key it is, with behaviour left exactly the same.

Right now Keybindings builds each class_304 with a literal int as the default key: 65, 261, 67, 86 and 82, all under the class_3675.class_307.field_1668 input type. Those values are the GLFW key codes for A, Delete, C, V and R, so I can swap each literal for the matching GLFW.GLFW_KEY_* constant. That keeps every binding's value the same, and it means a changed default can be read in review without a table. I only need to add the org.lwjgl.glfw.GLFW import. I use LWJGL's constants rather than declaring my own named ints in the file. They are the canonical names and need no upkeep, and the mixin already uses GLFW for its modifier check.

The same habit shows up in MultiplayerScreenMixin. There the key handler compares event.comp_4795() against 257, 335, 256, 263 and 262. I'm changing those to ENTER, KP_ENTER, ESCAPE, LEFT and RIGHT in the same pass so the two files stay consistent. The behaviour has to stay identical. Any test only needs to check that each default binding still resolves to the same key code as before, and that Enter, keypad Enter, Escape and the arrow keys still trigger the same actions. Settings users have already saved should be unaffected.